After a post-connect screen is left, its network requests keep running. A second request queue is spun up just for image loading. If the request can't be sent, the progress dialog stays on screen indefinitely. Leaving the screen should stop its requests and release the queues it created. The dialog should always be dismissed, so users don't get stuck or hit callbacks on a dead activity.

PostConnectActivity builds its ImageLoader with a fresh Volley.newRequestQueue(this) even though it already has mQueue, where the string request goes with TAG_REQUEST_QUEUE and is started. That leaves two queues. Neither is ever cancelled or stopped, so their worker threads outlive the activity, and a late response can touch a finished activity. Also, the request is only added inside an if branch. When that condition fails, nothing dismisses the progress dialog shown earlier. Probably that is when no session is available.

I'll point the ImageLoader at mQueue, so one queue serves both images and requests. Then in onDestroy I call cancelAll(TAG_REQUEST_QUEUE) and stop(). In the fallthrough branch I dismiss the dialog and finish(), since there is nothing to show. I should still check that mQueue is initialised before the ImageLoader line, or it will get null. The sibling activities and fragments need the same cleanup. A test should confirm the dialog is gone and the activity finishes when no request is sent.